On the Peaceful Completion options screen, clicking the "cats drop blaze powder" toggle changes the setting, but the button keeps its old On/Off label. Users can't tell what the current state is. The label should update on every click to match the setting.

The button's label is built once, when the screen initializes, from `this.modifier.isCatsDropBlazePowder()`, and it reads "options.on" or "options.off". The press handler only calls `setCatsDropBlazePowder` with the negated value and never touches the button. So the stored setting flips while the text stays stale until the screen is rebuilt. The simplest fix is to set the button's message again from inside the handler, via `method_25355`, using the same translatable key choice that the constructor uses. Rebuilding the whole screen would also work, but it is heavier and could reset other widgets.

I read the value back from the modifier after setting it, rather than using a computed local. That way the label shows whatever the setter actually stored, even if `editable` or the setter refuses the change. A test should pin down that the label alternates between On and Off across repeated clicks and always agrees with `isCatsDropBlazePowder()`.